Several live-room flows have no test coverage, and at least one of them misbehaves. After someone logs in by phone while the main tabs are open, the live room, which runs in its own process, should know who they are: it should post their entry message and sign their chat messages with their name. We also want coverage that:

- a replay opens with play controls and no chat bar;
- the older "more lives" list shows playing and upcoming states correctly;
- a red packet sent in a room adds to the live's total on the over screen;
- the share sheet copies the live's own link.

The live test class covers the list, a room's info, chat through the loop-back relay, praise, and the over screen. It does not cover replays, the login-to-room handoff, the older more-lives screen, red packets, or sharing. These flows cross process and screen boundaries, which is where regressions slip through. I want one test for each user-visible outcome.

The login handoff is where the real problem probably lies. The room reads the logged-in user from the shared SQLite store, not from memory. Today the helper that writes the user copies every field of the user object, skipping only _id, balance and diamond. If the user object has a field that has no column, the write probably fails, and the room then sees nobody. I would rather write only the fields named in the schema's column list than keep adding names to a skip list that grows whenever the entity changes. Separately, the main tabs screen should refresh the user info after a successful login, so the stored record is complete when the room opens. The live-list endpoint also needs changing to the online list so that the list and the room agree. I still need to check what else calls that endpoint.

RxBus is a static singleton. A login posts to every subscriber, which includes screens left over from earlier tests in the same JVM. To keep each test isolated, a @Before hook clears the static instance field by reflection. That is better than adding a reset method to production code only for tests. For the login test I also set a tall window qualifier, because the input bar watches for keyboard-sized layout jumps, and a laid-out tap in a small window could look like the keyboard appearing and interfere with sending.

Here is what each test should pin down:

- **Replay:** starting the room with live_type 1 shows the replay title, makes record_layout visible and hides bottom_comment.
- **Login handoff:** after logging in by phone from a fresh main tabs screen, the chat shows "进入了直播间" with "Test User". A sent "Hello room" arrives as an ML_2 message, and its user info name is "Test User".
- **More lives:** the playing live reads "直播中 (356" and nothing reads "已结束". The upcoming row carries the live_preview label, and tapping its image starts LiveTimeDialogActivity with live id "2" in the parcelable extra.
- **Red packet:** after sending 5 from the room's red button, the over screen for live 1 shows "71.00元".
- **Share:** tapping the copy-link cell puts the live's own link on the clipboard.

A few edge cases matter for the timing. The share popup's grid confirms a tap only after the pressed state clears, so I need to advance the main looper by about 200 ms before reading the clipboard. The red packet dialog finishes asynchronously, so I wait until it is finishing before opening the over screen. The over screen's total also loads asynchronously, so I wait for text ending in "元" before comparing the exact value. In the more-lives test, I find the upcoming row by its title rather than by position, so ordering in the fake data does not matter.

I also keep the existing rule that room activities are never destroyed, because the room exits the process on destroy. The new tests only build rooms and never tear them down. The fake server data has to support all of these tests: a replay with id 3, a coming live with id 2, a red total that reaches the expected amount, and the share link for live 1. That still needs a look on the test-server side.